When CDN signing is switched on in the app config, a file from the object store, such as the self-update APK, should be fetched through the CDN by its path, carrying a valid signature. Nothing checks this today, so a broken rewrite or signature would only surface when a device fails to download an update. A test should fix that behaviour in place.

`StringUtils.getCdnPath` takes an object-store URL and, with the config's `cdnMode` set, should return the same file under the CDN host with an `auth_key` query. The self-update tests cover the download and install intent but never this rewrite. I'll put the test next to them in SelfUpdateJobTest and drive it as the app would. The `oss/getStsToken` route and an `sts` table with a far-off Expiration come first, then `session()` and `initAliyun()`, since the Aliyun setup probably asks for credentials before anything is signed. Only then do I set `cdnMode = 1`. The per-test reset of singletons in the base setup should probably keep that flag from reaching later tests, but that still needs a look.

The `auth_key` holds a timestamp, so I can't compare against a fixed string. I'll match a pattern instead: the test CDN host, a path that starts with a slash, is not empty and ends in the APK name, then a numeric timestamp, the two zero fields, and a 32-digit hex digest. The test then rebuilds the digest with `Md5Util.toMD5` from the captured path and timestamp plus the placeholder auth key, and checks it equals the captured one. This pins down the host swap, the path that is kept, and that the digest is computed over the path rather than the whole URL.